The ads callback still depends on the old http.HttpResult wrapper and calls a generic onResult method on its listener. The networking layer is moving to Retrofit's response type with descriptively named listener methods. This callback must follow along or it no longer compiles.

Right now AdsCallback overrides resPonseOk with an HttpResult<NetResponse<ResBodyGetAds>> parameter. On success it reads response.body().getBody().getList() and passes that to listener.onResult along with a NetError coded "200". On failure, responseError passes the error to the same onResult with a null list. The base callback and the other callbacks are moving to retrofit2.Response, and most listeners are getting a specific method name. For ads, the success and failure paths both need to call onAdsLoaded. If I leave the old signature, the override probably stops matching BaseCallback, and the listener call will not resolve.

I am keeping this change narrow. I swap the import to retrofit2.Response, update the parameter type, and rename both listener calls. The behavior stays the same: code "200" with the list on success, and the error with null on failure. Retrofit's Response also exposes body(), so the access chain does not change. Implementers of the ads listener interface probably need to rename their method too, and that still needs a check. A test should confirm that success passes "200" with the list, and that an error passes the same NetError with a null list.